On current Android versions the Settings screen never asks for location access. Without it the device location stays unknown, and "Save GPS location" only shows the "enable location services" message. The only way out is to grant the permission by hand elsewhere. The screen should ask for location access when it needs the device location and should use the location once access is given. If access is refused, the screen should keep working without a location and without an error. Separately, confirming a saved GPS location or a new time zone currently does not update the location and time-zone labels on the screen. Those labels should update straight away.

Today locationClientConnect only checks servicesConnected() and then calls mLocationClient.connect(). Nothing checks or requests ACCESS_FINE_LOCATION. On a runtime-permission device that hasn't granted it, the client therefore never gets a fix. The label stays at "Current (unknown, unknown)", and the GPS save button falls back to the enable_location_services toast. The existing tests only reach a location because they grant the permission on the app up front, which hides the missing request.

I'll put the check at the single place the client connects. If ContextCompat.checkSelfPermission reports the permission is not granted, I ask for it with ActivityCompat.requestPermissions and a request code of its own, 9001. I pick 9001 so it stays apart from CONNECTION_FAILURE_RESOLUTION_REQUEST, 9000. Otherwise the Play services path runs as before. In onRequestPermissionsResult I call super first. If the code matches, the results array is non-empty and the first entry is granted, I call locationClientConnect again. That second call finds the permission granted and goes on to connect. Checking inside locationClientConnect, rather than at each caller, covers every path that connects. A refusal does nothing more, so the client stays unconnected and the screen degrades the same way it does now without a location. The empty-results check covers a cancelled request.

The second issue is in the confirmation handlers. The location dialog saves the location and sends SetLocationCommand, and the time-zone handler shows message20. Neither refreshes its label. Adding updateLocation() and updateTimeZone() in those handlers makes the labels show the new values immediately.

For tests, the settings-screen location test should stop pre-granting. It should assert that the last requested permission is exactly ACCESS_FINE_LOCATION, and then answer with a denial. After the denial the label should still read unknown, and the GPS button should give one enable_location_services toast. Then grant the permission and answer again; the label should reach London, and the later Paris fix and save should follow. The older no-access toast check in the general settings test repeats this, so it moves into the new flow. The time-zone test should assert the timezone_lbl text after saving.